The default-argument path in PerfilScreenKt that resolves the StatementViewModel is hard to read. The owner is held under an unclear type and cast to StoreOwner at every use, and the local names do not match what they hold. The aim is clear, correctly typed locals so the call is easy to follow and check.

Right now the code reads LocalStoreOwner.current(composer) into a local typed h84 and casts it to StoreOwner three times: for storeOf, for extrasOf and for ViewModels.resolve. The result of jh3.C is stored as c84 under the name extras, then cast to Scope when passed. The actual Extras from extrasOf sits in a variable called ownerScope. So the names are swapped against their types. The next reader could easily think the arguments reach resolve in the wrong order, though the positions there are correct.

I'll type the owner as StoreOwner directly so the casts go away. I'll hold the jh3.C result as a Scope named scope and the extrasOf result as Extras named extras, then pass them to resolve in the same positions as now. This only works if LocalStoreOwner.current really returns something assignable to StoreOwner and jh3.C returns a Scope. I still need to check both signatures, which probably changed in the other files. The null-owner branch, the dirty mask and the modifier default stay untouched. A test should confirm that the StatementViewModel is still resolved from the provided owner.